On some devices, zooming crashes the camera instead of working. This happens when the device says zoom is supported but its camera characteristics give no zoom ratio range. The app throws a null pointer exception when setting the zoom level or building the crop region. In that case it should fall back to the older crop-based zoom behavior and keep running.

In ZoomRatioHelper, both applyZoomLevel and applyCropRegion read CONTROL_ZOOM_RATIO_RANGE from the CameraCharacteristics with a non-null assertion before taking lower and upper. Right after that, each method already checks whether lowerZoomRatio or upperZoomRatio is null and, if so, defers to the Camera2ZoomController superclass. That check can never fire, because the `!!` throws first whenever the characteristic is missing. Camera2's get returns null for keys a device doesn't report, so devices lacking a zoom ratio range crash instead of using the fallback.

The smallest fix that matches the intent already in the code is to switch `!!` to a safe call `?.` in both places. A null range then gives null bounds, and the existing guard sends control to super.applyZoomLevel or super.applyCropRegion. I could fetch the range once and branch on it, but reading it twice with safe calls leaves the structure as it is. A test should mock characteristics that return null for CONTROL_ZOOM_RATIO_RANGE while isZoomSupported is true. It should check that both methods call the superclass and do not throw. A device with a range should still go through the zoom-ratio path.